The presentation tests each carry their own copy of the setup that starts the program over HTTP. IndexingTest, AdminScreensTest and SearchTest each write a site list, write a Snapper.conf with the index directory, site list file and port, start the host, and define a helper that fetches a page as a UTF-8 string. PreviewTest even borrows IndexingTest's fetch helper. The copies have already drifted: only SearchTest sets a search date pattern. I want one shared way to start the host on a given site list and to fetch pages, so every test starts the program the same way and a new test does not copy the setup again.

Today IndexingTest.startSites builds a few files under a temporary root: HTML pages, an unknown-extension file, a broken and a real .xls. It then writes SiteList.xml, fills a Properties with IndexDir (root/index), SiteListFile and Port "0", stores it as Snapper.conf, and returns Host.start(confFile). The class also has static write and get helpers. get opens a URL on localhost at the server's port and reads the whole body as UTF-8. AdminScreensTest and SearchTest repeat nearly the same sequence inline, each with a private get. PreviewTest calls IndexingTest.get directly, which ties one test class to another's internals. The duplication is the need. The drift is the risk: SearchTest alone sets SearchDatePattern to yyyy-MM-dd, and the others use tmp.newFolder("index") while IndexingTest uses a plain File under root.

I'll add a small package-private TestHost class in the presentation package. It gets three static methods: start(root, siteListXml) writes the site list and conf and starts the host, write(file, text) writes UTF-8 text, and get(server, name) fetches a page. I could leave the helpers on IndexingTest and point everyone at them, as PreviewTest already does. But a test class acting as a library is awkward, and the conf-writing part would still not be shared. A JUnit base class or rule is another option, but these tests differ in lifecycle: SearchTest keeps server in a static and uses a static get, while the others use instance fields. Plain static functions fit every caller without forcing a hierarchy.

The shared conf is the superset, and that is the edge case that matters. SearchTest needs SearchDatePattern, so TestHost sets it for everyone. I need to confirm that a fixed date pattern does not change what the indexing, admin or preview screens render. Probably only search parsing reads it, but it deserves a check. The index directory moves to new File(root, "index") for all callers. For the tests that used tmp.newFolder("index"), the directory no longer exists before start, so the host or indexer must create it on demand. IndexingTest already relies on that, so it is likely fine. The site list is written to root/SiteList.xml and the conf to root/Snapper.conf, the same paths as before. PreviewTest's refusal check builds files/../Snapper.conf, so that path must not move. Port "0" is kept so each test binds a free port.

Inside IndexingTest, startSites still lays out the files and the workbook, then returns TestHost.start with the same SITELIST markup. Every write and get call becomes TestHost.write and TestHost.get. The now-unused imports go: InputStream, URL, StandardCharsets, Properties and Host. Files stays only if something else still uses it. In AdminScreensTest and SearchTest the setup collapses to a single TestHost.start call, and their private get methods just delegate. PreviewTest switches from IndexingTest.get to TestHost.get.

Behaviour should not change. get still throws IOException on an HTTP 500, and PreviewTest's refusal test depends on that: it checks that the message contains "500". TestHost.get must therefore keep using URL.openStream without catching anything.

Nothing new needs testing. The existing suites are the test: indexThenUpdate, allSitesOneByOneThenUnknownSiteChangesNothing, the admin screens, search with its date pattern, and preview including the outside-file refusal should all pass unchanged once they run on the shared host.